The Wi-Fi configuration screen for X35 devices no longer builds against the shared base activity, the Wi-Fi helper and the add-device log classes. Their method names have changed and the screen still calls the old ones. Because of this, device setup over the device's own hotspot cannot ship. The screen should build again and behave exactly as before. Its status bar should stay the same blue. It should still detect when the phone is on the device's hotspot, read the device ID from the SSID, hide device hotspots from the home-network list, and report setup steps to the add-device log.

Right now this activity overrides getTitleBarColor to return the blue R.color.color_all_title_blue_3dc8e7. It calls WifiUtils.isConnectedToDeviceAp, WifiUtils.getEseeIdFromSsid and WifiUtils.isDeviceApSsid. In reportSetupStep it gets the log through AddDeviceBaseV2Log.getInstance() and then calls prepare() and recordStep(step). The sibling activities being updated alongside this one use different names. They override getStatusBarColor, call WifiUtils.isDeviceApConnected and WifiUtils.toEseeId, and get the log through AddDeviceBaseV2Log.getCurrent(). So the shared classes probably expose only the new names now, and this file is one of the callers left behind.

The fix is to move every call site in this activity to the current names and leave the logic around them alone. There are several places where the phone's SSID is checked against the device hotspot: the confirm callback that starts the device search, the routing step that switches the setup type to WIRED when the eseeIds match, the nearby-AP refresh, and the code that builds the Wi-Fi list. Each of these needs isDeviceApConnected, and all but the confirm callback also need toEseeId. The code that maps a searched device's ID to an eseeId and the startsWith("IPC") check also move to toEseeId. The scan-result filter that hides the device's own hotspots moves from isDeviceApSsid to isDeviceName.

I could add deprecated aliases under the old names in WifiUtils and the log class instead. That would keep this file unchanged, but it leaves two names for each operation in the shared utilities. The other activities are already moving to the new names, so aliases would only slow the cleanup. Renaming the callers keeps one vocabulary across the setup flow.

The status bar override needs care. If the base class had both hooks and I left getTitleBarColor in place, the @Override annotation would still compile, but the blue would silently stop being applied to the status bar. If the base class has only getStatusBarColor, the old name fails to compile. Either way the override has to be renamed. Afterwards I still need to check that the base activity really uses getStatusBarColor to tint the status bar on this screen.

In reportSetupStep, the fallback to a new AddDeviceV3Log when getCurrent() returns null stays as it is. I still need to check two things. First, that resetMsg() clears the same per-step state that prepare() did. Second, that setResult(step) stores the step number where recordStep(step) did, rather than meaning a final outcome. If setResult means something else, reportSetupStep(8) on the wired path would misreport. I also want to confirm that toEseeId still returns null for SSIDs that are not device hotspots, because every caller here checks for null or emptiness, and three of them do so before comparing with setupInfo.getEseeId().

Since behaviour should not change, tests should pin down the following:
- An SSID from a device hotspot maps to the same eseeId as before, and an unrelated SSID maps to null.
- Device hotspots are left out of the home-network list.
- When the phone is on the matching device AP, routing chooses the WIRED type and records step 8.
- When no current log exists, reportSetupStep falls back to a fresh V3 log without crashing.
- The screen's status bar is the same blue as before.